Log calls in the storage utility class hard-code the "StorageUtils" string as their tag instead of using a shared tag. This is the same inconsistency found in the data manager's log calls. All log output should use one consistent tag per class, so filtering logs stays reliable if names change.

In StorageUtils, the file-reading method logs FileNotFoundException and IOException with Log.e using the literal "StorageUtils". saveFinalImg logs the output path with Log.d using the same literal. DataManager has the same problem: some calls already pass TAG, but its two Log.d calls still use "DataManager". Duplicated literals drift when a class is renamed, and they make filtering by tag inconsistent. So I route every one of these calls through the class's TAG. I leave the message text and the logged values unchanged.

I need to confirm that StorageUtils declares a TAG constant holding the value these calls expect. If it doesn't, I add one. I should also search both classes for any remaining literal tags. There is no logic change to test. A build check and a quick logcat look should confirm that the tags still read the same.